In the phone-change screen's verification text watcher, the typed code sits in a local named getImage. The name reads like an image getter, not the user's input, which makes the submit logic confusing. Rename it to describe what it holds, with no change in behaviour.

In onTextChanged, the text from edit_verfication goes into a String local called getImage. That local is compared against codeLength, which is the returned width or 4 when there is no image bean. It is then passed to RequestManager.isImgCode along with phone and the image key. The name suggests a fetch or an image object, and it sits right next to getImageCodeBean, an unrelated field. Someone reading the block could easily think the code compares against the image itself rather than against what the user typed. I'll rename the local to inputCode and use it at the length check and the isImgCode call.

This is a pure rename inside one method. The local isn't referenced anywhere else, so nothing outside this block needs to change. The null check on getImageCodeBean, the dialog-reopen path, showProgress and the imgSubCallBack handling all stay as they are. No new test is needed. The existing behaviour should hold: submission fires only when the input length equals codeLength, and it sends the same code, phone and key as before.